Closing a rewarded video can give the wrong unlock. When the episode being unlocked is the last one of its unlock block, the computed range skips to the next block, so that episode is left out. The reward flag also stays set after a close, so a later close can unlock again without a new verified reward. Each verified reward should unlock exactly once, for the block that holds the episode.

In onAdClose I unlock only when rewardGranted is true, but nothing ever resets it. If the same listener sees a second onAdClose, it runs the whole unlock path again: lockPopup.b(), unlockEpisode, and the range computation. Clearing the flag as soon as I enter the branch ties each verified reward to one unlock. I clear it in onAdClose rather than elsewhere because that is where the reward is used. The field's comment needs updating to say the flag is also cleared there.

The range loop starts endNumber at freeCount and adds unlockCount while endNumber <= index+1. With freeCount 3, unlockCount 5 and index 7 (episode 8), endNumber reaches 8, the condition still holds, and it goes on to 13. That gives the range 9–13, which does not contain episode 8. Using a strict < stops at 8, so the range is 4–8. The existing example (index 4, range 4–8) gives the same result as before, and I reword "passes" to "reaches" in its comment.

A test should check a block-end episode, a mid-block episode, and that a repeated close does nothing.